The chat-thread message class no longer builds against the current GameHelper and enum helpers. Its compact and full writers use a generic write call that leaves the wire width of each value implicit. The boolean reader and the star-level lookup in the hero columns use names that no longer match the helper API that the sibling message classes are moving to. The class should compile against the unified API, with every column's encoding stated explicitly. Bytes written for a thread must stay exactly as they are today, so older clients and stored data still round-trip.

PmThread serialises a list of ChatMessage objects column by column. In writeCompact, each column starts with a 16 marker and then loops over the chats, or over the heroes inside each chat, writing one field per entry. Group boundaries are set with startGroup and endGroup, and maps are written as sizes first, then keys, then values. Every one of these writes currently goes through a single overloaded GameHelper.write. Java picks the int, long, String or boolean variant from the static type of the argument. writeFull does the same for its 42 markers and the chat count. On the read side, the hero legendary column calls GameHelper.readBoolean, and the star-level key lookup calls StarLevel.getCachedValues.

The other message classes are being moved onto one helper vocabulary: typed writeInt, writeLong, writeString and writeBool, plus readBool and a consistent enum value accessor. This class is still on the old names, so it has to move with them. There is also a readability gain. With an overloaded write, you cannot see from the call whether a column is four or eight bytes wide without checking the field's declared type. A mismatch against the reader's readInt or readLong would only show up at runtime as a corrupted stream.

I will not wrap the old overload or keep both spellings. The aim is one vocabulary across the message classes, and a leftover generic write here would keep the ambiguity alive. I will convert each call to the typed helper that matches what the overload resolves to today. Enum ordinals, sizes and counts, level, eXP, stars, heroNum, the badge health and energy, and the power and rank fields become writeInt. Ids, guildID, creationTime, userLastActive, lastLoginTime and the getTime() results from Date fields become writeLong. Messages, names and map values become writeString. isLegendary becomes writeBool. The reader moves to readBool and StarLevel.getValues.

The edge case I care about is silent widening. If a field is really an int and I call writeLong, Java widens it without complaint, and the wire format changes from what the overload produced. Going the other way, a long passed to writeInt does not compile, so those mistakes surface on their own. That means I need to check the declared type of each field that I route to writeLong: userLastActive, creationTime, lastLoginTime, guildID, guildId, chatId and userID. I also need to confirm that the reader uses readLong for the same columns. The map-value columns, chat.extra values and badge extras, must resolve to the String variant, which the existing comment about readString already expects. The writeFull literal 42 is an int and stays writeInt.

I still need to confirm that the enum accessor renames are consistent. The sibling files are not all moving in the same direction: some switch from getCachedValues to getValues and others switch the opposite way. So each enum's actual accessor has to be checked rather than renamed wholesale. For StarLevel, getValues should exist and return the same order as before, because the bounds check and the fallback to StarLevel.ONE depend on indexing by ordinal.

A test should write a populated PmThread with writeCompact and writeFull and compare the bytes with output captured from the current build, so any accidental width change shows up. It should then read the bytes back and check the fields. The fixtures should cover several chats, heroes with non-empty skills, items and modePersistentData maps, badges with extras, a true isLegendary value, and an out-of-range StarLevel ordinal to exercise the fallback.